With the BLUR theme transition on Android, a new prepareTransition or a cancelTransition arriving in the frame between animateTransition and the start of its blur still lets the old blur run. It runs on a snapshot that has already been removed. Once the snapshot is superseded or cancelled, that pending blur should never start.

In NativePlatformTransition, animateTransition posts a delayed block on mainHandler. That block calls preAnimationCallback, then reads the overlay's width and height and starts the blur. Nothing checks whether the overlay is still attached by the time the block runs. A prepareTransition (a newer snapshot) or a cancelTransition in that window has already removed the old overlay, but the stale callback carries on and blurs it. The simplest guard is inside the posted block, after preAnimationCallback: if overlay.parent is null, return early. I could instead try to remove the pending callback when preparing or cancelling. But detachment is already the signal those paths leave behind, so checking it covers both without extra bookkeeping. I keep preAnimationCallback running before the check, since it probably does per-frame work that should still happen.

The test extends the existing BLUR scenario with two cases. In the first, prepare, animate, then prepare again. After idling, an overlay still exists (the new snapshot), but BlurRecordingRenderNode.blurred stays false. In the second, animate and then cancel. Across repeated idles, blurred never becomes true.